Across the fragments and activities, view lookups still cast the result of findViewById to the target type, such as SwipeRefreshLayout or ListView. With a current compile SDK these casts are redundant and clutter the code or trigger lint warnings. They should be cleaned up so lookups read directly into typed variables.

In ListaCategoriasFragment, onCreateView casts view.findViewById(R.id.srl) to SwipeRefreshLayout. The success path that builds the ListaCategoriasAdapter casts getView().findViewById(R.id.lv) to ListView. Since findViewById became generic on the framework View and Activity, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour: the same view comes back, and a mismatched id would still throw ClassCastException at the assignment.

I'm not suppressing the lint warning or wrapping lookups in a helper. Removing the cast is the idiomatic fix. It only compiles if the project targets an SDK where findViewById is generic, which is probably already true because sibling classes get the same cleanup. The same edit applies to ListaLojasFragment, MeusGruposFragment, ListaPresentesFragment and the activities. Casts on getSerializableExtra still stay, because that method isn't generic. No new test is needed beyond the build compiling and the existing screens still loading their lists.